Calling subscribeOn on a PluginObservable has no effect: the plugin's work always runs on the IO scheduler, whatever scheduler the caller passes. Callers need subscribeOn to control where the work actually runs, while still receiving items on the scheduler they chose with observeOn, in whichever order the two are called.

The constructor wraps the OnSubscribeFunc with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and subscribeOn just chains another subscribeOn onto that. In Rx the subscribeOn closest to the source decides the subscription thread, so the built-in IO one always wins and the caller's scheduler is ignored. Chaining more cannot fix this. The observable has to be rebuilt from the source with only the caller's scheduler. So I keep the OnSubscribeFunc in a field and recreate the chain in subscribeOn.

Rebuilding would drop any observeOn the caller already set. So observeOn records its scheduler in a field that starts as Schedulers.io(), the constructor's default, and the rebuild reapplies it. observeOn still stacks on the current observable, so calling it after subscribeOn also works. If some other method in the class applies operators to mObservable, a later subscribeOn would discard them; that still needs a look. A test should check that the source runs on the scheduler given to subscribeOn, and that items arrive on the observeOn scheduler whether observeOn is called before or after subscribeOn.